The application class's startup code is nearly unreadable and fragile. It sets up the image library, subscribes to the ad notification topic and requests the language splits by reaching into library internals. These are classes and fields with unclear single-letter names, static flags set by hand, reflection and hand-built components. Any library update can silently break startup, and nobody can tell what it does. Startup should do the same three jobs through each library's documented public entry points, so the code reads clearly, survives dependency upgrades and matches the public-API cleanup going on elsewhere in the app.

Right now `onCreate` does three jobs the hard way. For images it calls an unclear `b.b()` many times. It checks and sets a static boolean on `q.b.g.b.a.b` and logs a warning when that boolean is already set. It flips `m.a`, loads `NativeCodeInitializer` through reflection and falls back to a new `c` loader if that fails. It builds a pipeline config while holding a lock on `l_2.class`, and assigns one controller builder to both `SimpleDraweeView.n` and a static field. For messaging it calls `messaging.f.n(new k(topic))`. For splits it creates a cached `o_2` component under a lock on `v_2.class` and pulls the manager out of `splitInstallComponent.j.a()`. It then fills the builder's raw `b` list and passes the result to `splitInstallManager.a(...)`.

The problem is not a wrong result. The problem is that all of this depends on private internals with unclear names. Nothing here can be checked against documentation, and a library bump could rename any of these fields without a compile error pointing at the intent. The libraries already provide single calls that do all of this: `Fresco.initialize(this)`, `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, `SplitInstallManagerFactory.create(this)`, and `SplitInstallRequest.newBuilder()` with `addLanguage` and `build`, followed by `startInstall`. Rewriting in place and keeping the internals under readable names would make the code read better but leave it just as fragile. Wrapping the internals in helpers has the same flaw. Calling the public APIs is the only option that removes the coupling.

Some details need care. The old split setup fell back to `this` when `getApplicationContext()` returned null. I pass `this` straight to the factory, and I expect the factory to resolve the application context itself. Probably worth confirming. The old Fresco path only logged a warning on a second initialisation instead of failing. `Fresco.initialize` is called exactly once in `onCreate`, so a repeat should not arise from here. The subscribe call returns something I ignore, the same way the old internal call's result was ignored. Subscription failures therefore still go unobserved, and I am not adding handling in this step.

The language loop stays as it is. It reads `R.raw.app_languages` through the `RawResourceReader`, builds a `Locale` from each code and adds all of them to one request. Only the `requestBuilder.b.add` call becomes `addLanguage`. The topic still comes from `R.string.ad_notification_topic`. The imports have to change along with the calls. The unclear `q.*` imports, `SimpleDraweeView` and `InvocationTargetException` go away. The Fresco, split-install and request types come in, and `java.util.List`, `Locale` and `Objects` stay.

This belongs to a broader move to public APIs. The review prompter switches to `ReviewManagerFactory.create`, `requestReviewFlow` and `addOnCompleteListener`. The fragments move from unclear overrides such as `h0`, `W` and `O` to `onResume`, `onDestroyView` and `onAttach`, and use `getView()`, `requireContext()` and `requireActivity()`. Other files probably hold similar internal calls, so I still need to search the project for remaining `q.*` references that this file's cleanup might have been covering for.

A test should confirm that startup initialises the image library once and subscribes to the topic named by the string resource. It should also confirm that a single split install request is started containing one locale per entry in the raw languages file. With mocked factories, the test can check that `startInstall` receives a request whose languages match the file, including the case where the file lists no languages.